The activity-callback router hands events to its listeners under the wrong names. A key event passed through the activity's key dispatch arrives at listeners as a long press without a key code. There is no creation hook, so the Unity host builds its player on start and tears it down on restart. Low-memory, restore-state and detach-from-window events are not forwarded at all. Every activity callback should reach listeners under its own name, with the same arguments the framework supplies, so that listeners can do their work at the right point in the lifecycle.

Right now BridgeRouter loops over activityListeners for each ActivityCallbacks method and returns true from the key methods as soon as a listener consumes the event. The trouble is the set of methods. The two-argument onKeyLongPress(activity, event) is really the target of the host activity's dispatchKeyEvent. So UnityActivityHost reads "long press" as "dispatched event with ACTION_MULTIPLE", and real long presses cannot carry a keyCode. Creation has no callback either, which forces the host to set up its player in onStart and destroy it in onRestart. Those hooks fire at the wrong times, and a restart kills a player that should survive.

I'd rather fix the vocabulary than keep adding comments that explain what each misnamed hook really means. The router gets onKeyLongPress with the keyCode and a separate dispatchKeyEvent(activity, event). It also gets onCreate, onRestoreInstanceState, onLowMemory and onDetachedFromWindow, each forwarding to every listener, with matching open defaults on the interface. The key handlers keep the same short-circuit on the first true. I'm also lining up the parameter types on onRequestPermissionsResult (Array<String>), onKeyUp (nullable KeyEvent) and onKeyMultiple (non-null KeyEvent) so the overrides compile against the interface. I still need to check those declarations on ActivityCallbacks itself.

onCreate gets one extra duty. The game's first calls probably come in during creation, before any other hook that records the activity, so the router sets _currentActivity there, but only if it is still null. A later creation must not replace an activity that is already known. MainActivity already finishes a second instance before touching the bridge, but the null guard shouldn't rely on that. Other code also has to follow: MainActivity must call dispatchKeyEvent and onCreate on the router, and UnityActivityHost must move player setup to onCreate, teardown to onDestroy, and ACTION_MULTIPLE injection to dispatchKeyEvent. Whatever sets _currentActivity elsewhere still needs a look.

A test should register a recording listener and check several things. Each new hook reaches it with the same activity and arguments. dispatchKeyEvent and onKeyLongPress return true once a listener consumes the event and stop iterating. The keyCode passed to onKeyLongPress arrives unchanged. _currentActivity is set by the first onCreate and stays the same after a second one.